BookStoreType22ViewHolder imports and implements an unclear single-letter listener type, `b`, from the adapter library's listener package. That name does not say what the holder does, and it may not match the library's real API. The holder should declare the library's item-child-click listener interface by its real name, so the code compiles cleanly and reads clearly.

Today BookStoreType22ViewHolder extends BaseViewHolder and implements View.OnClickListener plus a type imported as `com.chad.library.adapter.base.listener.b`. Nothing in the name tells a reader that this is the item-child-click callback the holder uses for taps on book cards. Sibling code has the same problem: BookStoreType9ViewHolder and BookCommentBottomDialog use the same `b`, and some Java files import oddly named listener types from other packages. The fix I want is to point at the real interface, OnItemChildClickListener, in the library's listener package, and use that name in both the import and the class declaration.

The holder probably already has an onItemChildClick(adapter, view, position) override. If so, it should satisfy the interface once the name is right, but I still need to check that its signature matches. I will not add a wrapper or a typealias, because that would keep the unclear name alive. The other files with the same pattern need the same correction, so they all build against one interface. Good enough proof is a clean build plus a manual tap on a book card to confirm the reader still opens.